The tag-results callback in HashTagActivity stores the returned list in a local called response1. The name says nothing about the contents and is easy to mix up with the Retrofit response. I want the local renamed to say what it holds, with behaviour unchanged, so the loading path is easier to read.

In onResponse, the body is read as a TagResultsResponse. If it is non-null, getResponse() returns a List<HashTagDataModel>. A non-empty list goes to adapter.addHashTags. An empty list makes the adapter show its load error instead. The local holding that list is called response1, which sits right beside the Retrofit parameter named response. The numbered suffix hints at a clash rather than describing the contents. The same kind of numbered name appears elsewhere in the project, such as adapter2 and progressDialog2, and probably gets the same cleanup there.

I'm renaming the local to photos, since each HashTagDataModel is a result shown on the hashtag screen. Renaming it response or list would keep the confusion with the parameter. This is a pure rename with no change to control flow. The size() > 0 check, the empty-page behaviour and the handling of a null body all stay the same. No test needs updating. Any existing test of the empty-page case should still pass without changes.